The util file offers the app-wide coroutine scope two ways, as the applicationScope extension property and as a getApplicationScope function whose argument does nothing. Callers use both. I want one way to reach the scope so call sites read the same and the redundant function can go.

In the util file, applicationScope is an extension property on Any that returns Application.getCoroutineScope(). Next to it sits getApplicationScope(caller: Any? = null), which returns that same scope. Its parameter is suppressed as unused and only names who asks, and it carries @JvmName("applicationScopeOf"). BroadcastService calls getApplicationScope(this) to launch its once-per-second loop on Dispatchers.Main. DisplayTunnelModel calls getApplicationScope() with no argument. Both land on the same scope, so the function only duplicates the property, and its ignored argument suggests a scoping choice that does not exist. I remove the function and keep the property, since it already covers every caller as a receiver-less access inside these classes.

Every Kotlin caller needs its import and call switched to applicationScope. That covers BroadcastService and DisplayTunnelModel here. The project probably still needs a search for any other Kotlin users. I also need to check for Java callers of applicationScopeOf, which would break once the function is gone. Behaviour should not change. BroadcastService still launches on Dispatchers.Main while Application.isAppConnected. The dialog still launches on the same scope. A build that compiles and a quick check that the connection ticks still run are enough.